After a phone login in the profile-completion screen, the saved login token is never filled with the token the server returns. Also, an empty stored RongIM token is treated as present, so the app tries to connect with it and never asks for a fresh one. The login token should be stored, and IM should connect reliably.

In the success branch of the login response in PerfectInfoActivity, the code calls setLoginToken(userEntity.getLoginToken()). That assigns the field to itself, so the token the server sends back, which is probably read through getToken(), never lands in the login token that UserInfoUtil.parseUserInfo persists. I'll take the value from getToken() instead. LoginActivity and VerifyTelActivity's forgot-password path carry the same two patterns, and ThirdLoginUtil and ReNameActivity carry the same RongIM check; they need the same fixes, so every login path behaves alike.

The IM branch only checks getRongImToken() != null. A stored empty string, which is likely after a logout clears the preference, passes that check, and connectRongIm gets called with "". Using TextUtils.isEmpty means both null and empty fall through to fetchRongToken. A test should log in and assert that getLoginToken() equals getToken(). It should also check that a real IM token ends up stored even when the preference started out empty.